When rooms are removed from an elevator, the elevator should drop their per-room level data and must not keep pointing to a removed room as its discharge room. The elevator's own geometry should still be there afterwards. A test should pin this down.

The existing test builds an elevator with two ElevatorRoom members and checks that the shaft is cut out of the upper floor's room. It says nothing about what happens when those rooms leave the elevator. I want to cover that path. First I pick the room that getDischargeRoom returns and the other member. Then I remove the non-discharge room and after it the discharge room, both inside a single md.beginWrite/endWrite block, so both removals happen under the write lock the model expects.

Afterwards getLevelData for the removed room should be null. getDischargeRoom should also be null, not a room that is no longer a member. getGeom should stay non-null, because removing the rooms must not wipe out the elevator's own shape. I still need to check the remove path in the elevator class and see whether it already clears the discharge reference when the discharge room itself is removed. If it does not, that code needs the fix.